The launcher-screen tests are tied to outside documents by numbers. Each test method carries a jobN_ prefix, and the class comment points to "JOBS.md 1-8". A helper comment also cites a table in GAPS.md. A reader who opens the test class has to go find those documents to make sense of the names, and the numbering breaks as soon as the documents change or are dropped. The test names and comments should describe the behaviour on their own, without outside numbering. The same cleanup should apply across the other test classes that use the same scheme.

The main-screen test class opens with a Javadoc saying it covers "JOBS.md 1-8". Its eight @Test methods are named job1_splashThenMenu_defaultsWrittenAndHandedOn through job8_leaving_writesSettingsAndHandsThemOn. The assertHandedOn helper's comment mentions a "GAPS.md table". Everything after the numeric prefix already says what the test does: splash then menu, set wallpaper, colour/draw/setup, links, share, language flag, ads, leaving. So the prefix adds only a cross-reference to a document, and that document is not part of the code.

The trouble is coupling. The job numbers tell a reader nothing unless they open the file the numbers refer to. Any renumbering or removal of that file leaves the names misleading. In a failure report, a name like job6_languageFlag_togglesLanguageAndImages is noisier than languageFlag_togglesLanguageAndImages, and the descriptive part is what matters. I'll drop the jobN_ prefix and keep the rest of each name as it is.

For the class Javadoc I'll say in words what the class covers: the launcher screen and the rules its buttons, settings and ads rest on. That replaces the numeric range with a scope a reader can check against the tests below it. The helper comment keeps its meaning, the seven values as each module holds them plus shake's sensitivity, but loses the GAPS.md reference. I could have renamed the tests to something new. But the existing suffixes are already precise, and keeping them keeps the change small and reviewable.

The same scheme appears in the sibling test classes, so they need the same treatment. ScreensTest's class comment says "Jobs 9-14" and its methods carry job9_ through job14_. WallpaperTest's comment names jobs 15 and 16. AppTrackerB4ATest's names job 17. Each gets a plain description instead: the colour, spots and setup screens; the live wallpaper and its shake; the AppTracker wrapper. These are JUnit 4 methods found by @Test, so renaming them touches no runner configuration. Something might still reference the old names, such as a filter in a build script, a document, or a CI setting, so I should search the project for "job" followed by a digit before calling the cleanup complete. The JOBS.md and GAPS.md files themselves may deserve a look too, but that is separate from this.

No behaviour changes. The method bodies, assertions and helpers stay exactly as they are. The check is that the suite compiles and every renamed test still runs and passes with the same count as before. Renaming a method must not silently drop it, for example by losing its @Test annotation. The test count should be compared against the previous run to confirm nothing was lost.